On the store's reverse-logistics truck screen, a cage cannot be marked as taken out of the truck, or put back, in local storage. The choice needs to be saved in the Room store for that truck's cages, so the cage list reflects it and survives leaving the screen.

StaleTruckCleaner wraps a private DispatchDataSource. It offers removeStaleTrucks and a location request that runs repository.requestLocations inside withContext(repository.dispatcher). It has no way to touch RlStCageEntity.cage_deleted_status. The TXD dialog listener already does this kind of update for DpCage: it runs CageUpdateCallable through RoomCoroutines.execute on dpTruckDao with a final argument of 0. I want the same update path rather than a second hand-written query. AppDatabase documents crossDockingSync() as the RlStCage DAO, so I pass that DAO and 1 as the last argument. The fourth argument probably selects the table variant, but I still need to check that in CageUpdateCallable.

I add setCageDeletedStatus(cageId, deletedStatus). It reaches the database by casting repository.database.source to AppDatabase, and that cast fails if the source is something else. I drop private on repository so the caller can reach it. I import requestLocations and clearTrucks explicitly, since they probably live as extensions in app.remote.query. I also need to confirm that RoomCoroutines.execute moves off the main thread itself. A test should show that 1 sets only the named cage to removed and 0 restores it, with other cages unchanged.